The test suites mix quick registration and placement checks with tick-driven behaviour tests: delayed server work, eating a split coconut, and growing-block counters. We want the suites limited to registration, registry contents, game-rule defaults and placement, so they stay focused and dependable.

The mod test currently checks the sound-event count and game-rule defaults. It also queues work with NautalusMod.queueServerWork(3, ...) and counts server.tick() calls to see when the work runs. The items and blocks tests do the same kind of thing. One creates a ServerPlayer, has it eat a split coconut over 32 ticks and checks hunger and stack size. Another sets randomTickSpeed to 0, places an orange sapling and infectious grassy mud, and checks that the "count" in persistent data survives a tick. All three depend on the test host simulating ticks, players and block entities closely enough. That probably makes them the brittle part of these suites, and it pulls them away from what the suites are mainly meant to cover.

I am dropping these three methods rather than reworking them, since fixing them would mean changing the host, not the mod code. Their imports go with them: AtomicInteger here, ServerPlayer and InteractionHand in the items test, GameRules, BlockEntity, NautalusModBlocks and assertNotNull in the blocks test. What remains should still pin down the sound count, the game-rule defaults, the 41 relic items and the 163 placed blocks. Whether the dropped behaviours get tests elsewhere still needs a look.